The harness method that reports what the main screen shows, `shown()`, misses the message inside the wait popup. Tests that wait for or assert on that message, such as a "please wait" or error text during sign-in or server calls, cannot see it. They need that text reported along with the ordinary labels so they can check what the player is told.

Right now `shown()` walks `stage2`'s root on the `MainScreen2` with `find` and collects the text of every non-empty `Label`. The wait popup, `LoadingPopup`, draws its message through a `messageLabel` field. That label is probably not reachable as an ordinary child in the tree the walk visits, so its text never appears in `shown()`. As a result, waits and assertions on the popup's message cannot succeed.

For each actor the walk visits, I check whether it is a `LoadingPopup`. If it is, I read its `messageLabel` with Robolectric's `ReflectionHelpers.getField` and treat that field's value as the label to test. Every other actor goes through the existing `Label` and non-empty check unchanged. I use reflection so that `LoadingPopup` does not have to expose a getter only for tests. Two edge cases matter: a null or empty message still adds nothing, and a popup whose own label is also a child could be counted twice, which I should look at. I also tidy the imports and update the Javadoc. A test should wait on a popup message and find it.